When a slider on the Stick3 device is released, the final value is parsed as an integer. If the value is not numeric text, parsing fails and the release is never completed. Non-numeric text at release should become -1, as it already does while the slider moves, so the stop sequence always runs.

In the UP branch, sliderValue is set by casting Integer.parseInt((String) value) to a byte. After that, sendButtons(), sendSliderStop() and a reset of sliderValue to -1 follow. The comment there says the value must parse as an integer. When it does not, a NumberFormatException is thrown before sendButtons and sendSliderStop run. Depending on the caller, the device then probably never learns the slider stopped. The moving branch just above already falls back to -1 in some case, and I want release to follow the same rule.

I will wrap the parse in a try/catch that sets sliderValue to -1. The sends and the reset then always run. I am catching Exception rather than only NumberFormatException, which also covers a value that is not a String. A test should send UP with text such as "abc" and check that -1 goes out and that a slider stop is sent. A second test with a numeric value should check it is still sent as its byte cast.